When the default node, edge, label or box style on the graph drawer is changed after drawing, the graph keeps rendering with the old style. Changing a default style should take effect on the next draw, so that users can restyle a graph at runtime without recreating the drawer.

The four setters for the default node, edge, label and box styles each validate their argument and then assign the matching field. They do nothing else. Judging by the stale output, the drawer probably caches per-element state built from these defaults, and that cache is never invalidated when a default changes. The class already has a clearState() method. Calling it at the end of each setter makes the next draw rebuild the state from the new style. That is simpler and less fragile than patching each cached entry in place, which would mean knowing which elements rely on the default and which have their own style.

The call belongs after the assignment. That way the argument check runs first, a rejected value leaves the state untouched, and the rebuild sees the new value. I still need to check whether clearState() also throws away anything that is costly or that callers expect to keep, and how it behaves if no state has been built yet. A test should draw once, change each of the four defaults, draw again, and confirm the output reflects the new style.